The request threads compare the result of tryToConnect() against bare numbers, 200 for success and 500 for a server error that decides whether to retry. In DevicesTreeThread and its sibling request classes, these magic numbers hide what each check means and are easy to mistype. I want every such comparison to use the JDK's standard named HTTP status constants, with behaviour left exactly as it is.

In DevicesTreeThread there are two connection loops. Each calls tryToConnect(), reads and parses the input stream only when the code is 200, and always calls closeAll. The first loop breaks when the code is not 500, so it retries only on a server error. The second loop breaks when the code is 500, which is the opposite of every other loop. That looks suspicious and probably deserves its own look. I am not touching it here, because this pass must not change any behaviour. The same pattern with literals appears in the devices selection, ack events, status tree, vars selection, SCADA, events, variable info and variables table/graph threads.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. Using those is better than adding a project-level constants class, because anyone reading the code already knows them, so each file only needs the java.net.HttpURLConnection import. Every replacement has to keep its comparison operator (== or !=) exactly as it is. Because the values are the same, existing tests of the retry and parse paths should pass unchanged. A test that stubs tryToConnect to return 500 and then 200 would pin down the retry count of each loop.